The menu code talks to touch handling and button state with inconsistent vocabulary. In the world menu screen, every widget is hooked up with the scene's addTouchArea, and setShown switches some widgets with setEnabled and the level card with setActive. Other screens and popups use the same mixed naming. This makes it unclear whether "enabled" and "active" mean different things, and it makes the touch hookup harder to search for and reason about. The world menu should use one consistent naming for registering touch areas and for toggling whether a widget responds, with no change in behaviour.

The world menu screen builds a container holding a level card, a world-overview button, a shop button and two toggles, catchModeToggle and nightModeToggle. Each one is attached to the container and then handed to the touch scene through addTouchArea. The screen also registers itself with a cast to org.andengine.entity.e.d. In setShown, the level card already flips through setActive. The overview button, shop button and both toggles go through setEnabled. After that the reward slots get updateButtons(shown). So within a single method, one concept has two names.

This naming is being aligned across the menu code. Nearby popups (CoinsPopup, UnlocksPopup, LikePopup, MessagePopup) move their touch hookup to registerTouchArea. LikePopup and MessagePopup also already call setActive on their FallingItem buttons. In this file I will call registerTouchArea for every touch area, including the screen itself. I will also call setActive for all four widgets in setShown, so they match the level card. I am not adding an adapter that keeps addTouchArea or setEnabled around as aliases. Two names for one operation is exactly the confusion I want to remove, and a leftover alias would let the mismatch creep back in.

The rename only works if it lines up with the declarations. TouchScene has to expose registerTouchArea with the same semantics addTouchArea had. The button and toggle classes behind worldOverviewButton, shopButton and the toggles must offer setActive doing what setEnabled did. In the popups the receiver also changes from touchScene to touchRegistry, so the base class field probably changes too. That part still needs a look to confirm the world screen's local touchScene parameter still has the right type. Any other callers of addTouchArea or setEnabled elsewhere in the project must be renamed as well, or the build breaks. Separately, LocalizedText is replacing TextResource in the popups, which I am leaving to those files.

There is one edge case to watch. If setEnabled on these toggles did more than setActive does, for example changing alpha or the press scales set through setPressScales, behaviour would change quietly. I need to check that the two map one-to-one. A test should show setShown(false) leaving all five widgets inactive and ignoring touches, and setShown(true) restoring them. It should also confirm that each widget registered in the constructor still receives touch events once shown.